The media entity's property names don't match what they hold. The local file path is called `url`, the download link is `path`, the database id is `format`, the downloader id is `retryCount`, and the page the media came from is `label`. This misleads anyone reading parsers, the download manager, history or tests, and invites real bugs. The properties should be named for their contents, with stored data and behaviour unchanged.

Every caller of MediaEntity reads fields whose names lie. In the migration test, the v1 check reads the file path from `url`, the download link from `path`, the site name from `name` and the downloader id from `retryCount`. The v2 check reads the row id from `format` and the source page from `label`. Parser tests go further: thumbnail height and width live in `errorCode` and `status`, and the site colour in `width`. I am renaming to filePath, downloadUrl, source, downloadId, id, sourceUrl, thumbnailHeight, thumbnailWidth and sourceColor, and updating every reader: parsers, the task manager, history, the pipeline and parser tests. Renaming beats adding comments, because the names are what people see at each use.

The risk is the schema. These tests insert rows with positional VALUES into ResourceEntity and MediaEntity, so column order and count must not move. I still need to check whether the stored column names change with the properties. If they do, the migrations and exported schema must change too. If not, the entity needs explicit column mappings so existing databases still open. The migration test should keep asserting the same values through the new accessors: for v1, "clip", "/files/a.mp4", "http://host/a.mp4", "BuzzVideo", 7 and kind 1; for v2, id 3, the file path, the source page, download id 12 and kind 1. The ParsingEntity assertions stay as they are.